Tapping a link inside an article paragraph crashes the app when its href is empty or relative, because nothing can open it. Some paragraphs also show their text twice. Tapping such a link should simply do nothing, and each paragraph's text should appear once.

Paragraph builds an ACTION_VIEW intent from the link's href, falling back to an empty string when there is no link, and passes it to openUrl.launch. An empty or relative URI has no activity to handle it, so the launch throws ActivityNotFoundException and takes the screen down. I could check for a handler before launching, or resolve relative hrefs against the site's address. But a check probably depends on package-visibility rules, and I don't have a trusted base URL here. Catching ActivityNotFoundException around the launch is the smallest reliable fix. The tap becomes a no-op, which is acceptable for a link that can't be opened. The same crash-proofing goes on elsewhere, such as localizedMessage fallbacks and drop/take in place of subList.

The second problem is the else branch of the `when` over the paragraph's contents. It calls TextComponent(child), which renders text already included in the paragraph's own text, so it appears twice. That branch should render nothing. Tests should check that tapping a paragraph with an empty href doesn't crash, and that a paragraph whose contents fall through to the else branch shows its text once.